The board definitions in ObjectData hard-code their bounce values: 0.0 for the plain board, 0.8 for the second variant and 1.4 for the third. Anyone tuning board bounciness has to find these numbers inside long setup blocks, and nothing says what each one means. The restitution values should have shared, clearly named definitions so they can be read and tuned in one place, without changing how boards behave.

Each case for a STYLE_BOARD object in ObjectData sets Density, Friction and Restitution inline. Density is 0.0 and Friction is 2.2 for all three, and only Restitution differs: 0.0f, 0.8f and 1.4f. Those raw numbers decide how the board bounces, and the same kind of literal cleanup is happening elsewhere. The scaleScreen cases 1 and 2, the 60 frames-per-second divisor in WindData and the 400/401 UI ids in TexData are all moving to named constants, so the board restitutions belong with them. I'll route each one through a named field on Const: BOARD_NORMAL_RES, BOARD_ART_RES and BOARD_2B_RES. These are a flat set of tuning knobs, so a separate enum or lookup table would be more than they need.

The Const values must be exactly 0.0f, 0.8f and 1.4f, and they should be float constants so the fields keep the same type. 1.4 is above 1, which means that board adds energy on each bounce. Nothing should clamp or "fix" that in the constant. Friction and Density stay literal for now. The other board cases probably need the same check for inline restitution. A test should build each of the three board types and assert that Restitution equals the old literal, so the refactor provably changes no physics.